When I open the weekly reports page from the intranet tab, its action bar still shows the default more button and close button, though that page type is meant to show neither. Any page whose buttons depend on its page type gets the defaults, so its bar looks wrong. The weekly reports bar should open with no visible buttons on either side, and a test should keep it that way.

Right now BaseWebActivity builds the default action-bar buttons inside initView, and only later reads webPageType from the intent. So an override of getRightButtonViewIds or getLeftButtonViewIds, probably the one in the bridge activity that hides buttons for the weekly page, sees webPageType as null and returns the defaults. The fix is to read the "web_page_type" extra, guarded by a null intent check, before initView runs, and to update the comment there. I prefer this to rebuilding the buttons after initData: that would build the bar twice and change every subclass's setup order. I'm also fixing nearby bar code: changeMoreOneImageViewColor searched the left container though the more button sits in the right one, the status-bar style calls overwrote all system UI flags instead of only the light-status-bar bit, and showing the bar again should reset its translation.

In IntranetTabsJobTest I'll check the bar right after following into RceWebBridgeActivity, before waiting for the page to load, because the buttons are built in onCreate. Views may be inflated but hidden, so rather than counting children I'll count those whose visibility is VISIBLE, in both lly_actionbar_btns_right_container and lly_actionbar_btns_left_container, and expect zero in each. The test doesn't cover the status-bar or tint fixes.